In the chat screen's emoji panel, each sticker sits flush against its neighbours with no backdrop, so the grid looks cramped and cells are hard to tell apart, especially while images are still loading. Each sticker should show a placeholder background and be spaced from the others.

Right now EmojisView builds one ImageView per sticker of the main info. Each one gets 16 padding on every side, a content description, and an image loaded by URL. Its layout params are exactly `size` by `size`, so neighbouring cells touch. There is no background either. Until ImageLoader fills a cell it is blank, and a loaded sticker has nothing framing it.

I'll give each image the existing chat_image_placeholder drawable as its background, which means importing the app's R class. To separate the cells I'll set margins of 8 on every side. I'll shrink width and height to `size - 16` so each cell still takes up `size` overall and the grid's column count still fits. The alternative of adding margins at full size would overflow the row. I'm keeping the padding as it is.

A test should check that each sticker view has a background and 8 margins, and that the cell plus its margins still equals `size`.